On the Harvard scenario course screen, swiping quickly between course cards can show the units of a card the user has already moved past. A slow reply overwrites the list for the card now in view. Also, tapping a lesson entry that has no lesson behind it crashes the screen. The unit list should always match the visible card, and empty lesson taps should do nothing.

When the visible card changes, the activity clears the unit list and asks for that card's unit details. The onSuccess callback then fills the list with whatever comes back. The request captures `position`, but nothing compares it with `currentPosition`. So if card A's reply arrives after the user has moved to card B, A's units replace B's. The fix I want is an early return in onSuccess when `position != currentPosition`. Cancelling in-flight calls would also work, but I don't know if the callback API supports cancellation, and the position check is local and cheap. It also covers the empty-response path, because that path comes after the check. I still need to confirm that `currentPosition` is updated before the new request is sent.

The lesson listener goes straight to `tryGuestLogin` and then uses `lesson`. It probably fires with a null lesson for some rows, for example headers or empty groups. I'll return immediately when `lesson` is null, and the guest-login prompt won't show for those taps. Tests should cover two cases. First, a stale reply for a previous position leaves the current list untouched. Second, a null-lesson click neither triggers login nor crashes.